Several lists in the basic-texts screen come up one short. In every seder of Mishna and Talmud the last tractate never appears. The last parsha of each Chumash book stops one chapter before the end of the book. One tractate in the sixth seder of Mishna opens the wrong page.

After a Mishna tractate is opened and the user comes back, the list still shows that seder's tractates. The next tap, though, is read as a choice at the level above.

Users should see every tractate and every chapter, each item should open its own text, and a tap on the list should always do what the list shows.

The parsha tables hold page codes. The first digit is the book and the last two digits are the starting chapter, and each parsha runs from its own value up to the next one. The closing value of each table is the book's last chapter itself: 150 for Bereshit, 240 for Shemot, 327 for Vayikra, 436 for Bamidbar and 534 for Devarim. Because the range stops before the next value, the final chapter of each book is never included. I'll change the closing values to the last chapter plus one, giving 151, 241, 328, 437 and 535, and reword the comment to say so. Each closing value stays a marker only and is never selected. The last parsha's range is then the only one that changes.

The Mishna tractate loops have the same off-by-one error. They use exclusive upper bounds that sit on the last index of each seder, so indexes 10, 22, 29, 39, 50 and 62 are dropped. Index 10 and index 22 fall in no seder at all. I'll raise each bound by one, so the seders cover 0–10, 11–22, 23–29, 30–39, 40–50 and 51–62 with no gaps and no overlaps. These loops appear twice: once where the list is first filled, and again after a tractate is opened. Both copies have to change in the same way, or the list will shrink again after the first open. The Talmud cases for sedarim 1 to 4 have the same fault, and their bounds become 12, 19, 27 and 36. Their talmod_prakim offsets and start_masechet codes stay as they are.

The new bounds are only correct if mishna_masechet has at least 63 entries and talmod_masechet has at least 36. I still need to check both arrays. If either is shorter, the fix turns a missing item into an index exception. I also need to check the Talmud case 0 loop, which I haven't changed, against the same rule.

In the sixth seder, position 11 points at h6a, a page that looks like it belongs to a different tractate. The branch just before it already uses h6b, so the next letter, h6c, is probably the intended page. I'll make that change, but it needs a quick check against the site's real page names.

After a text is opened, level_list_view is set back to 1, yet Book_ArrayList has just been filled again with that seder's tractates. The screen and the state disagree, so the next tap is handled as a seder choice. I could instead fill the list with the seder names to match level 1. That would force the user to climb back down for every tractate, and it would throw away a list the code has just built. Keeping the level at 2 matches what is on screen, and the next tap opens another tractate. I'll update the comment to say this.

Tests should check several things:
- The number of items for each seder, and that the last tractate is present in each.
- That the last parsha of each book includes its final chapter and never lets the closing value be chosen.
- That Mishna seder 6, position 11 builds the h6c address.
- That after opening a tractate, the level is 2 and a second tap opens a tractate rather than changing seder.
- That the list after an open has the same length as the list before it.